On the exit screen, exactly three ads are treated like the fewest-ads case instead of showing the first row the way two ads do. Tapping the privacy policy before the server's ads have arrived, or after they fail, crashes the screen. Both should behave sensibly.

The row-visibility logic in ExitActivity shows both horizontal rows when adsList.size() is greater than 3. It shows only llHorizontal1 when the size is exactly 2. Every other count falls into the final else branch. So a list of exactly three ads skips the two-ad branch and is handled like the smallest case, which is a gap in the boundaries. Changing the middle test to size >= 2 makes it cover both 2 and 3, and the first test still catches anything above 3, so the order of the checks keeps it correct. Separately, openPrivacyPolicy calls adResponse.getPrivacyUrl() unguarded. When no response has arrived, that throws.

The policy URL only comes from the ad response, so there is no address to fall back on. Returning early when adResponse is null is simpler than launching PrivacyPolicyActivity with an empty url. Whether the privacy control should also be hidden or disabled until ads load still needs a look. Tests should cover row visibility for two, three and four ads. They should also cover tapping the privacy link with a null response, which should not crash.